Card expiration validation in the payment screen rejects cards that expire in the current month, though those cards are still usable. Malformed expiration input can also crash the screen instead of just failing validation. Current-month cards should be accepted, and bad input should simply count as invalid.

Right now isValidExpiration builds a year-month number from the calendar, and another from the entered text by splitting on "/" and parsing the year and month parts. It returns card > now. That strict comparison is the bug. In March 2024, "3/2024" yields 202403, equal to now, and is rejected even though the card is good through that month. The comment's worked example says so outright, so it has to be rewritten to match. Changing the comparison to >= fixes this and still rejects "02/2024".

The parsing has a second problem. Input with no slash makes index [1] out of bounds, and non-numeric parts make Integer.parseInt throw. Either exception escapes the validator. I'll wrap the computation of card in a try that catches RuntimeException and returns false. That covers both exception types without listing each one. It's broader than strictly needed, but it fits a yes/no validator. Tests should pin down current month → true, previous month → false, next month → true, and inputs like "abc", "12" or "ab/cd" → false without throwing.